The composables that render UI structures each type their trailing content callback differently (ItemAction, StructureEvent, UiAction, UIAction, Action and others). That makes them impossible to treat as one kind of renderer. The item lambdas and every structure composable should accept the same callback type, so that a single renderer lookup can hand any of them out interchangeably.

Right now ItemWithFallbackLambda keeps its `preferences` callback typed as `(ItemAction) -> Unit`. The detail and grid item lambdas take ItemAction too, and every structure composable carries its own parameter type: showBanner and showHeader take StructureEvent, TitleText takes UiAction, AboutAppContent takes UIAction, RenderStructure takes Action, and structureView takes StructureElement. The composables already line up on structure, modifier, data and an optional trailing callback. Only that callback's parameter type differs, and that alone stops them from sharing one function type. I want to bind a structure to its composable through a renderer interface whose `create` returns a composable of `(Modifier, Any?, (ColumnScope) -> Unit)`, so the callback type has to be the same everywhere.

I'm settling on `ui.ColumnScope` as the shared type, with no wrapper or adapter lambdas per call site. In this file, only the import and the type of `preferences` change. The null-data handling and the flag masking in `invoke` stay as they are. The sibling lambdas and all the composables need the same retyping. Anything that builds these lambdas or passes callbacks still needs a look, because the old action types will no longer compile there.

There isn't much runtime behaviour to test. A test should confirm that each composable can be referenced as the renderer's function type, and that null data still renders nothing.